Two test classes each keep their own nearly identical copy of the helper that feeds a fake server reply into a screen's answer handler. Other test classes reach into those classes to borrow whichever copy fits. The helper should live in one shared place that every test inherits, so it has a single definition.

Right now DetailTest has a static reply(Activity, int, String) and MineScreensTest has a static reply(Object, int, String). Both read the private "handler" field by reflection, post a message with the request code and body, and then call waitFor(() -> true) to let it run. CommunityTest calls DetailTest.reply for an activity-like screen and MineScreensTest.reply for the community fragment. HomeTest and EarnTest borrow the same helpers in the same way, which ties unrelated test classes together. Since every test extends AppTest, I am moving one public static reply into AppTest. It takes an Object, so activities and fragments both work, and callers just write reply(...).

The two old copies and their Handler and Field imports go away, and AppTest picks up those imports. The calls in CommunityTest, HomeTest and EarnTest drop their class qualifiers. Their assertions stay the same, such as the "[]" reply leaving the list at two rows. That makes those tests the check that the shared helper behaves like both old ones.